On the OMCI ONU details screen, a fast reply to the details or capability request can arrive before the pager has laid out its fragment pages. That reply then has no views to fill and is lost, so pages stay empty. Requests should only go out once the pages can take the result.

Today OMCIDetailsAct sends both requests synchronously during setup, right after the fragments are initialised. It first sets the shared mBean's module to "onu_info_detail" for cmsOMCIDetails, then to "onu_capability_get" for cmsOMCIAbility. The fragments exist by then, but the ViewPager vpDebris has probably not laid them out, so their views are not created yet. A result that comes back quickly, for example from a local or test backend, finds nothing to bind to and is dropped.

I will wrap both calls in vpDebris.post. The block then runs after the pager's first layout pass. This matches what I am doing in TR069DetailsAct and OltDetailsAct. The order and the module mutation stay the same inside the block, so the bean still ends up holding "onu_capability_get". A test should open the details screen against a fast-replying backend and check that the detail and capability pages are filled, not left blank.